The delivery order recomposition wrapper refers to Compose runtime and Kotlin stdlib classes under short package names, `composeruntime`, `functions` and `stdlib`, that are not the real ones. As a result it doesn't resolve against the actual libraries. It should use the real Compose runtime and Kotlin package names so it builds and links like the other composable lambda wrappers.

Right now `DeliveryFormContent` imports `Composer` and `ChangedFlags` from `composeruntime`, `Function2` from `functions` and `Unit` from `stdlib`. Its `invoke` casts the first argument to `Composer` and passes `changedFlags | 0x1` and `defaultFlags` through `ChangedFlags.updateChangedFlags`. It then forwards everything to `DeliveryOrderScreenKt.DeliveryOrderContent` and returns `Unit.INSTANCE`. Those package names probably don't exist in the real libraries. In the Compose runtime, `updateChangedFlags` is a top-level function exposed on `RecomposeScopeImplKt` in `androidx.compose.runtime`. `Function2` lives in `kotlin.jvm.functions`, and `Unit` lives in `kotlin`.

The fix is to point the imports at the real packages and call `RecomposeScopeImplKt.updateChangedFlags` in both places. The argument expressions, the `DeliveryOrderContent` call and the return value stay exactly as they are. I could have added a local `ChangedFlags` shim instead, but that would spread a fake API. The sibling wrappers in this package and in `app.coupons` are moving to the same real names, including `Function0` replacing `Callback`, and this file should match them. A test should check that invoking the wrapper calls `DeliveryOrderContent` with the flags run through `updateChangedFlags`, and that it returns `Unit.INSTANCE`.